Saving the "disable linkage" time sections for a device can overwrite the device's other settings in that config. Only the schedule times should change and everything else should stay as the device has it. If the device's current config cannot be read, the user should see a failure instead of a write going through.

Today the save path checks whether `disableLinkageTimeSection` is non-null. If it is, the code puts the new `stuTimeSection` into it and calls `INetSDK.SetConfig` with command 9301. I'm not sure where that object was last filled, probably from an earlier read on this screen. It may be stale or hold defaults, so the write can push back fields the user never touched. I want the write to start from the device's live state. So right before writing I'll make a fresh `NET_CFG_DISABLE_LINKAGE_TIME_SECTION`, fill it with `INetSDK.GetConfig` (same command, channel -1, 15000 timeout), swap in only the time sections, and then call SetConfig.

Building the object from scratch and writing it would be simpler, but it would zero the other fields. When GetConfig fails I'll send message 2 with `GetLastError()`, the same message the SetConfig failure path sends, so the handler shows an error and does not write a partial config. A test should check that fields other than `stuTimeSection` match what the device returned, and that a failed read never calls SetConfig.